When the share button is pressed and the temporary image file cannot be created, Share must do nothing. It must not launch a share chooser that points at a missing attachment. This should be covered by a test so the failure path stays quiet and does not quietly regress.

The existing share test clicks R.id.share on the Second activity. It expects a send intent whose EXTRA_STREAM points into "Super Power Photo Editor_temp_files" under external storage, holding a JPEG of the frame. That covers the success path only. If createTempFile throws, the handler must not go on to start an activity. I still need to check that the handler really returns early in that case rather than building the intent anyway. Only the test belongs in this file.

The cheapest way to force the failure is to create a plain file with the temp folder's name. Then the folder cannot exist and createTempFile fails. This avoids mocking storage or the file API. The test asserts that createNewFile succeeds, so the setup can't silently do nothing. It clears the activity's queued started activities before the click, so nothing left over from setup is mistaken for a share launch. It then asserts that getNextStartedActivity is null. The test does not pin whether the user sees an error message.